In the adapter's valueCheck method, the result flag is named `tmp`. The name says nothing about what the flag means, so readers have to work it out from the loop. Rename it so it describes what is being checked: whether each required row has a value. Behaviour must stay exactly the same.

valueCheck starts a boolean at true and walks getListData(). For every CustomDataBean whose getIsRequiredValue() equals 1, it checks that keyMap contains that bean's getContractCodeId() and that the stored value is not empty according to TextUtils.isEmpty. If not, it returns false right away. Otherwise it returns the flag at the end. Because of the early return, the flag can only be true when the method reaches its final line. That holds whether the list is empty, no row is required, or every required row passed. The doc comment already says this. The name `tmp` hides that the flag means "this required value is filled".

I'm renaming it to `isFilled`, purely as a rename. I could also collapse the method to return true at the end, since that is the only value possible there. That would still be a refactor rather than a rename, though, and I want this change to be trivially reviewable. Nothing outside the method refers to a local, so no other code needs updating. If tests exist, they should still show an empty list returning true, a required row with a missing or empty value returning false, and non-required rows being ignored.